Dates and times parsed by DateParser (plain dates, date-times and compact yyyyMMdd dates) should be read as China Standard Time (UTC+8), but they come out eight hours off, apparently as GMT. Anything built on these values, such as day boundaries and stored timestamps, is wrong. All three parse methods should use Shanghai time.

Each of parseDate, parseDateTime and parseCompactDate builds a Joda formatter and attaches a zone from TimeZone.getTimeZone("asia/shanghai"). As far as I know, java.util.TimeZone IDs are case-sensitive, and getTimeZone does not throw for an ID it does not recognise. It quietly returns GMT. So the lowercase ID probably resolves to GMT, and DateTimeZone.forTimeZone then hands Joda UTC. Every parsed value is then eight hours later in absolute time than intended. Nothing fails, so the bug is easy to miss.

The fix is to spell the ID with its canonical casing, "Asia/Shanghai", in all three methods. I could switch to DateTimeZone.forID, which fails loudly on a bad ID, or pull the zone into a shared constant. But the narrowest fix is to correct the string and leave the structure alone. Other places in the project that pass zone IDs probably deserve a look for the same casing mistake. A test should parse "2020-01-01" and check that the result has a +08:00 offset and equals 2019-12-31T16:00Z in UTC. It should make the same kind of check for the date-time and compact formats.